AutoTextView has two bugs. After stopScrolling, calling showNextText never restarts the automatic scrolling. Calling showNextText while the text set is empty crashes. Stopping should let a later call resume scrolling, and an empty set should show nothing instead of throwing.

Right now stopScrolling only removes the handler's pending messages when running is true. It never clears running. showNextText sends the start message only when running is false, so once the view has been stopped the handler loop can never start again. The fix that matches how the flag is read is to set running to false inside stopScrolling, right after the messages are removed. Sending a message unconditionally instead would risk stacking several loops on the handler. Once running is cleared, a second stopScrolling does nothing, which is fine.

The crash happens because showNextText turns texts into an array and, per its own comment, the index wraps to 0, so textList[0] throws on an empty set. I'll return early when texts is empty. I keep that check after the start-message block, so the loop still begins and picks up texts that are added later.

Tests should cover three things: stop then showNextText sends a new message, showNextText on an empty set doesn't throw, and the doc comments are updated to match.